The video player activity and the video list adapters carry misspelled or unclear names: packganame for the app's package name, db_cursorc for a query cursor, videiId for a parameter, snipet for the snippet object, and vide and video for the shown and full lists in the adapters. They make the code harder to read and search, and vide versus video is easy to mix up when working on filtering. Readable, correctly spelled names are wanted across these classes, with no change in behaviour for users.

In PlayMyVideo, the field packganame is set from getPackageName() in onCreate and later joined onto the market URL when the user goes off to rate the app. The favourite check in the player initialization success callback opens a cursor called db_cursorc on the favorit table by link, and getTitleQuietly takes a parameter spelled videiId that it never uses, since it always returns null. The sibling PlayMyVideo has packganame and videiId too, plus a local snipet holding the "snippet" object whose description is read. In ZamaVideoAdapter and VideosAdapterCustom, the one-letter difference between vide (rows shown) and video (full list the filter searches) is the real trap.

I'm renaming only: packageName, cursor, videoId, snippet, and shownVideos and allVideos in both adapters. That keeps every renamed identifier on either a field or a local inside its class, or on a parameter whose name callers don't depend on, so no call sites elsewhere should need edits. The public signature of getTitleQuietly keeps its type and arity, so callers probably need nothing. I also update the class comments in the adapters that spell out which list is which, so they name the new fields. The odd favorit table name is stored data, not an identifier, so it stays. So does the quirk that the icon checks by link while the menu toggle checks by title. That is a behaviour question for another change.

Every use has to move with its declaration: both places that use packageName in each activity, the moveToFirst and close calls on the cursor, and every getCount, getItem, getItemId and filter branch in the adapters. Otherwise the build breaks. A test should confirm that the rate dialog still builds the market URI from getPackageName(), that the favourite icon still reflects a link match, and that filtering with an empty constraint restores the full list while a non-empty one narrows it by title.